The packet table model and the windows around it are hard to read because of their naming. The model keeps its owning table window in a field called `source`, so every lookup reads `source.source`. The window itself calls its JTable `panel` and its pie chart `detailView`, and the series window names its line chart `panel` too. Rename these so that each name says what the thing is, with no change in behaviour.

In PacketTableModel the constructor takes a TableWindow as `w` and stores it in a private final field named `source`. The window's PacketStore is also called `source`, so the constructor and `reload()` read `source.source.getNames()`, `source.source.getLabels()` and `source.source.getValues(i)`. The constructor is worse still, because it switches between `w.source` and `source.source` for the same object. I'll rename the field and the parameter to `window` and assign with `this.window = window`. Every access then reads `window.source.…` the same way, in both the constructor and `reload()`. The column and row building is not touched: index 0 is still the label column and the values are still boxed as Longs. So the model's output should be identical.

The same cleanup goes across the neighbours. In TableWindow, `panel` becomes `table` and `detailView` becomes `pieChart`, and the local `p` in `refreshView` becomes `row`. In SeriesWindow, `panel` becomes `chart`. TableWindowTest checks `window.detailView` directly, so it has to move to `pieChart`, or it stops compiling. The field is package-visible, so other code in the package might touch it too, and that still needs a search. The existing test should keep pinning the behaviour. The counts in the model's first row must still add up to the packet count, and the pie chart must exist exactly when the store has more than one name.